After the mode screen is recreated, for example on rotation or after process restore, changes to the mode no longer appear on the visible pages. The heat/cool, fan and humidity pages should keep updating after recreation, just as they do on first launch.

Right now onCreate always builds fresh HeatCoolModeFragment, FanModeFragment and HumDehumModeFragment instances. It stores them in heatCoolFragment, fanFragment and humDehumFragment and hands them to pagerAdapter.setFragments. When the activity is recreated, the fragment manager restores the old fragments, and the pager probably shows those restored instances instead of the new ones. The activity's fields then point at fragments that were never attached, so updates pushed through those fields go nowhere.

I'll walk getSupportFragmentManager().getFragments() after building the list and point each field at any restored fragment of the matching type. I'm not changing how the adapter gets its fragments, because I'm keeping the change small. That means the list passed to the adapter still holds the fresh instances, and I need to check whether the adapter uses them or the restored ones. A test should rotate the screen, change the mode, and confirm that the visible page reflects the change.